In My Orders, pulling up to load the next page adds the new orders, but the list is probably not told correctly where they go. The new rows should be reported as inserted after the existing ones, so the list animates and lays them out at the right place.

The paging test loads ten orders, scrolls to position 9 and pulls up. It then waits until the adapter holds 11 items and checks that the first closed order shows at position 10. That passes whether the paging code calls notifyDataSetChanged, reports the insert at the wrong position, or reports it correctly, so it cannot catch a bad notification. The code that appends a page still needs a look; I expect it should report an insert at the old size, with the count of rows it appended.

In the test I register an AdapterDataObserver on the list's adapter after the first page has been scrolled, just before pullUp, so earlier events are not recorded. It writes each onItemRangeInserted call as start+count. After the second page arrives, I assert that the list equals exactly "10+1". A full refresh records nothing, a wrong position gives a different string, and an extra call makes the list longer. This needs a Collections import.